The agent route interceptor's path check is called needLoginModule, but it has nothing to do with login. It only gates routes under "/agent" for users whose is_agent is 0. The misleading name makes the interceptor harder to read. It should be named for what it checks, with no change in behaviour.

In AgentInterceptor, process reads the current user from App.getInstance().getUser_2(). It then sends the user to identity authentication when needLoginModule returns true for the postcard's URI and user.getIs_agent() is 0. The helper only tests whether RouteUtils.getFragmentUri(uri) starts with "/agent". Nothing in it touches login state, so the name probably comes from copying another interceptor and now hides the real gate. I'm renaming the private method to needAgentModule and updating its one call site in process. The body, the prefix and the greenChannel redirect stay exactly as they are.

I'm choosing a rename over pulling the prefix check into a shared helper. CompanyInterceptor has the same mislabelled method with a "/company" prefix and gets the matching rename to needCompanyModule. A shared helper would couple the two interceptors for a single line of code. Because the method is private, no outside callers need updating. Any test should confirm the behaviour is unchanged: a "/agent" route with is_agent 0 still redirects, and other routes pass through.